MixLiveListFragment calls the pull-to-refresh layout, Glide request options, Toasty and ImmersionBar through short, unclear method names (E, d, c0, p, J, y, x0, K0, G, P, C2, p2, P0). These are not the libraries' documented public API, so the fragment is hard to read and probably does not build against the libraries we depend on. Its visibility hook also does not match the one BaseFragment appears to expect. The fragment should use the real library methods and lifecycle override, matching the sibling MixLiveListActivity and PracticeVolunteerFragment, and behave exactly as it does now.

Right now the fragment sets up its SmartRefreshLayout with refresh.E(true), refresh.d(true) and refresh.c0(true). Every show* callback ends the refresh or the load-more with refresh.p() or refresh.J(). The cover image gets RequestOptions built from y, x0 and K0. Toasts use Toasty.G, and the status bar is set up with a chain of P, C2, p2 and P0. None of these names tells a reader what the call does, and it is unclear whether the library versions we compile against expose them at all. The blank override is named onVisibleStop. PracticeVolunteerFragment overrides onInvisible, onVisible and onFirstVisible on the same BaseFragment, so onVisibleStop probably overrides nothing there and breaks the @Override.

I can work out the intended meaning of each call from how it is used and from the comments. E(true) sits next to the footer setup, so it turns load-more on: setEnableLoadMore. The d/c0 pair blocks content interaction during refresh and during loading: setDisableContentWhenRefresh and setDisableContentWhenLoading. p() runs on first-page success and on every error or empty state, so it is finishRefresh. J() runs on load-more success, on no-more-data and after a toast, so it is finishLoadMore. The comment on the row says cover, default drawable and radius-4 rounded transform, which maps y, x0 and K0 to error, placeholder and transform. The ImmersionBar chain becomes fitsSystemWindows, statusBarDarkFont, statusBarColor and init. MixLiveListActivity and PracticeVolunteerFragment are getting the same translation, and keeping all three identical makes the mapping easy to cross-check.

I am only renaming, not redesigning. For example, showNoMoreData could call the layout's "no more data" API instead of just finishing the load. That would change what the user sees in the footer, and this task is about readable, compiling code with unchanged behaviour, so it still only calls finishLoadMore. showToast likewise keeps finishing the load-more after showing the message. The rest of the immersion setup stays as it is, including the guard that applies it only when the title is non-empty.

There are a few edge cases. The error and placeholder drawables are the same cover_normal_default, so the order of those two calls on RequestOptions has no visible effect. Renaming onVisibleStop to onInvisible keeps an empty body, so nothing new runs when the fragment is hidden. The comment above the load-more branch still mentions refresh.J() and refresh.p(). It is worth updating to the real names so it does not mislead the next reader.

Other code needs a look too. MixLiveListActivity gets the same refresh and Glide fixes. PracticeVolunteerFragment has its own lifecycle reshuffle onto initView, initData, onFirstVisible, onInvisible and onVisible. I should also check whether anything else in the project subclasses BaseFragment with the old hook names, since any such class would stop compiling the same way.

For verification, the module has to compile, which is the main point. Beyond that, a test should pin down the following: after showError, showRetryError or showEmpty, the refresh indicator stops and the load mask shows the matching status. A first-page load clears the list and stops the refresh. A load-more appends rows and stops the footer. showNoMoreData and showToast stop the footer. When a title is set, the status bar is white with dark font.